The networking class for weather data is very hard to maintain. It refers to JSON, reactive-stream and HTTP types through short unclear names such as O0000o, O0000OoO_2 and O000OO. Calls like O000000o read the same whatever they do, so nobody can tell at a glance what a line does. The class should use the ordinary Gson, RxJava, OkHttp and Retrofit types and method names, with unchanged behaviour. Separately, the reverse-geocode endpoint and the system-time ping endpoint should be overridable through the system properties weather.url.regeo and weather.url.systime, so they can point somewhere else in tests or other environments.

Every request body in this class is built with the same steps. It puts adcode, timestamp and a few other keys into a map and serialises the map with the static gson field. It passes the JSON through AESUtil.encrypt, encodes the result, and wraps it as a text/plain body for the service interface. The class comment names the encoding step O000000o_2.O000000o, the same unclear name the code calls. The Rx compose step reads as .O000000o(RxHelper.observableIO2Main()), and the OkHttp calls in pingBaidu read as okHttpClient.O000000o(request) and call.O000000o(...). With names this unclear, a mistake is easy to make and hard to spot in review.

The service interface and RetrofitClient are moving to the standard names in the same step: Observable, RequestBody, @POST and @Body, Retrofit.Builder, and OkHttpClient. BaseDataMgr already calls getSummaryWeather and chains doOnNext on the result. So this class has to match those types exactly. The return types become Observable<...>, the static gson field becomes a Gson, getHttpClient() returns an OkHttpClient, and the Rx call becomes compose. I am not writing local wrappers or keeping aliases. Mixing the two naming schemes would keep the confusion alive.

For the encoding I will use Base64.encodeToString with NO_WRAP. The body is a single text/plain string, so line breaks in it would probably break decoding on the server. I still need to confirm that the old encoder produced the same output, including padding and wrapping. Base64Intercept and the server side decode this body, so a mismatch would fail every request even though the code compiles. The map contents stay as they are, including the epoch-millisecond timestamp that keeps bodies distinct. The empty catch blocks stay too, so an encryption failure still sends an empty body. getSummaryWeather and repost still return the raw service Observable without observableIO2Main, and I am keeping that as it is.

For the endpoints I am using System.getProperty with the current URL as the default. This keeps behaviour unchanged when the property is not set, and it needs no new config class. The regeo property replaces only the part before the query, because "?location=", the coordinates, the key and "&radius=1000" are still appended after it. So an override must be a bare path with no query string. getLocationWithIp stays hard-coded for now. I could give it a property the same way, but that is not part of this task.

In pingBaidu the anonymous class becomes a Callback with onFailure(Call, IOException) and onResponse(Call, Response). Inside onResponse the checks become isSuccessful(), body().string() and code(). The request becomes a Request.Builder with url(...).build(), sent with newCall and enqueue. Reading the body once inside the contains("sysTime1") check is the same as before.

Tests should check that with no properties set, the regeo and systime requests go to the same URLs as today. They should also check that setting weather.url.regeo changes only the part before the query, and that weather.url.systime replaces the whole ping URL. For request bodies, a test should confirm that each one is text/plain and that decoding and decrypting it gives back the JSON map with the expected keys. Finally, a test should confirm that getSummaryWeather still returns an Observable that BaseDataMgr can chain doOnNext on.